The healthy-range label in the metric info row is wrong on devices set to locales that use a comma as the decimal separator. A whole value like 5.0 shows as "5,0" instead of "5", so the range reads inconsistently depending on the device language. The label should drop a trailing zero decimal in every locale, while keeping values like 120.5 in that locale's normal notation.

Right now bindInfo formats the healthy range min and max with String.format("%.1f", ...), which implicitly uses the default locale, and then strips the literal ".0". In a locale such as German or French the formatter produces "5,0", so the replace never matches and the zero decimal survives. The English-only assumption is baked into the string being removed, not into the format. I could force Locale.US on the format so ".0" always matches, but then users would see a dot separator in a comma locale, which looks out of place. Instead I'll build the suffix from DecimalFormatSymbols for Locale.getDefault(), taking its decimal separator plus "0", and pass that same locale explicitly to String.format so the formatted text and the suffix being stripped always agree.

One edge case remains the same as before: replace removes every occurrence, not just a trailing one, so a value like 10.05 rounded to "10.1" is fine, but something like "1.0" inside a larger number isn't possible with one decimal, so the single-decimal format keeps this safe enough. The null-info path and the potential-points text stay as they are. A test should bind 5.0 and 120.5 under Locale.US and under a comma locale such as Locale.GERMANY and check "5 - 120.5" and "5 - 120,5" respectively.